The class that holds the client/server message-security flags is named Security_2. That suffix is unclear and says nothing about what the class is for. The class should simply be called Security, with every caller and the web-mode test updated, so the code reads cleanly and still compiles.

Today the Security package exposes a class Security_2. It holds the static flags encryptMessages and signMessages, plus a setMethod entry point that takes a line read from security.ini. ServerCommunication and ClientCommunication branch on those flags when reading and writing streams. WebBased_2.initSecurity calls Security_2.setMethod, and WebModeTest asserts on and resets Security_2.encryptMessages. I want the class renamed to Security in the same package. The fields and their defaults stay as they are, so behaviour is unchanged.

Because every reference is to a static member, this is a mechanical rename of the class plus each import and qualified use. The package is also named Security, so I write the import as Security.Security. A leftover Security_2 reference anywhere fails the build, so I probably need to search the other modules that aren't open right now. The comment in initSecurity that mentions the flags gets the new name too. In WebModeTest, the security() test should still assert that encryptMessages becomes true after reading the ini files. Its finally block must reset Security.encryptMessages to false so the static state doesn't leak into other tests.